In the check numbers editor, if I add a new entry and press OK while I am still typing in its cell, the text I typed is lost. Only entries whose cell has already been committed get saved. Saving should keep the entry I am in the middle of typing, just as if I had pressed Enter first, so that nothing I typed disappears silently.

CheckNumbersEditor.saveEdits builds its list of new tags by walking checkNumModel row by row. When the user presses OK, checkNumList can still be in editing mode. The typed text then lives only in the cell editor's component and has not been pushed into the model, so the loop reads the old value, most likely empty for a freshly added row. The fix is to check checkNumList.isEditing() at the top of saveEdits and call stopCellEditing() on the active cell editor before the model is read. That commits the pending text through the table's normal path. I prefer stopping the edit over reading the editor component's text directly, because that would bypass whatever the editor and model already do on commit. Cancelling the edit is wrong, since cancelling is exactly what loses the text. If stopCellEditing refuses, the table probably stays in editing mode, and that case still needs a look.

In the test class I'll add a test that opens the editor on the "Checking" account and triggers the "add_checknum" action. It then finds the JTable, sets "Fee" in its editor component, and calls saveEdits on a fresh CheckNumSettings, all on the EDT. It should assert that getPopupStrings() contains "Fee".